The storage permission check in ScanActivity, and the list setup next to it, rely on bare integers. There is an SDK level of 30, a permission result compared against 0, and a layout orientation of 1. Readers have to know what each number means. These should be written with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

In ScanActivity the permission check branches on Build.VERSION.SDK_INT < 30. Below that level it loops over the first two entries of PermissionHelper.storagePermissions and treats any checkSelfPermission result other than 0 as not granted. Later, the list header's RecyclerView gets a LinearLayoutManager built with orientation 1. All three numbers are correct, but each one hides its meaning. I want each replaced by its framework constant: Build.VERSION_CODES.R for 30, PackageManager.PERMISSION_GRANTED for 0, and LinearLayoutManager.VERTICAL for 1. Each constant has exactly the same value, so the generated code and the runtime behaviour do not move. The loop bounds, the early break, and the redirect through RequestPermission all stay as they are. PackageManager needs a new import; the others are already reachable through imported classes.

I'm not rewriting the loop itself or pulling in a permission helper. That would change control flow, and the goal here is readability only. The same magic numbers probably appear in sibling screens, such as the security scan check, the clean permission loop, the Toast durations, and the visibility values set to 8 and 0. Those get the same treatment so the project reads consistently. No new test is really needed. Existing checks should still show that a device below R with a denied permission redirects, and that the list lays out vertically.